The Linkobject connector carries redundant string handling in its HTTP calls. When it builds the Basic Authorization header for the GET and POST requests, it wraps an already-returned String in a new String. When it reads the XML response body, it decodes the entity to a String, encodes it back to UTF-8 bytes, and decodes those bytes again. None of this changes the result, but it clutters the code, allocates needlessly, and makes readers wonder whether some encoding trick is intended. Please simplify these spots without changing what the connector sends or parses.

`Base64.encodeBase64String` already returns a String, and each Authorization header wraps that result in `new String(...)` before calling `.trim()`. There are three places: two GET requests and one POST. The copy adds nothing, so I call `.trim()` directly on the encoder's result. The header value stays "Basic " plus the trimmed base64 of `creds.getBytes()`. I leave `creds.getBytes()` using the platform default charset, because changing the credential encoding would be a behavioural change and is not what this task is about.

The response handling in the two GET methods calls `EntityUtils.toString(response.getEntity(), "utf-8")`. It then calls `getBytes("utf-8")` on that String and wraps the bytes in `new String(..., "utf-8")`. For a String that came from decoding, re-encoding to UTF-8 and decoding again gives the same characters. I believe that holds even where the body had malformed bytes, since those have already become replacement characters. So I assign the `EntityUtils.toString` result directly to `responseXml`. The next step still calls `responseXml.getBytes("utf-8")` to feed a `ByteArrayInputStream` into the `DocumentBuilder`. That conversion is still needed because the parser takes bytes there, so I keep it. The document builder factory settings, the `normalize()` call and the `atom:entry` lookup all stay as they are.

No other callers depend on these local expressions, so nothing else needs to change. A test should mock the HTTP client. It should check that the Authorization header equals "Basic " followed by the expected base64 of known credentials, with no trailing newline or whitespace. It should also feed a UTF-8 Atom response containing non-ASCII characters and confirm the parsed entry text is unchanged. That pins down that the simplification keeps both the header format and the character handling of the XML.